When the asynchronous computation behind this node is cancelled and restarted, late events from the old run can still reach the in-progress node. A stale progress update or a stale result or error can overwrite the state of the newer computation, so the UI shows wrong progress or the wrong value. Only the latest computation should affect the published state.

Each computation already gets its own fresh DefaultProgressStatusModel, and the comment says this keeps a cancelled run's events separate from the new one's. But nothing acts on that separation. ProgressStatusListener and ResultCallback both post Runnables that publish into the node without first checking which run they belong to. A cancelled future's callback, or progress it reported just before cancel, can still be queued and then run after the new computation has started, so its status and value replace the current ones. The future field points to the running task, but comparing futures inside the callbacks is awkward: the callback is created before the future exists. The progress model is created first, is already passed to the ResultCallback, and has the listener registered on it, so it is a natural identity for the run.

So I keep a field holding the model of the latest computation and set it where the model is created. At the start of each posted run(), the result path compares localProgressModel and the listener path compares progressModel against that field, and they return early if they differ. The checks happen inside run(), presumably on the same thread that assigns the field, so probably no extra synchronization is needed, but I should check which thread runs these Runnables. A test should start a computation, restart it, then fire progress and a result from the first model, and assert that the node's state reflects only the second run.